In the scene editor, each curtain row shows whether it is connected, but the mark never changes while the screen is open. A curtain that connects afterwards still reads as not connected. The marks should follow live connection changes so users see the real state.

The activity already declares `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. One is `onEvent(PasswordEvent)`, and the connection updates that refresh `sceneDeviceAdapter` are probably handled there too. But the activity never registers with EventBus, so none of those handlers ever runs. The rows keep whatever state they had when the list was built. The fix is to register in the `sonActivityOnCreate` hook from `BaseActivity` and unregister in `sonActivityOnDestroy`, calling super in both. These hooks probably follow the activity's create and destroy. The calls must stay paired, because EventBus rejects a second registration and a missing unregister leaks the activity.

I prefer create/destroy over start/stop. The editor opens other screens through `startActivityForResult`, and a curtain can connect while one of those covers it. With start/stop that event would be missed and the mark would be stale on return. A test should open the editor for a scene holding one connected curtain and one that is not. It checks the state texts read connected and dontConnect, then brings the second curtain up and waits. Both rows should then read connected.